The global switch that gates debug and error logging across the app's activities and data classes has a crude, unprofessional name. It shows up in every logging guard and reads badly to anyone working in the code. Give the flag a plain, descriptive name so its purpose is obvious, and keep logging behaviour exactly as it is today.

Right now every lifecycle hook in frmJMDocumentationList (onCreate, onStart, onResume, onActivityResult) wraps its Log.d call in a check of Global.extremeButtPlugging. The same guard appears in many other activities and model classes, mostly around Log.e calls in catch blocks. The flag means "emit verbose logs", but its name says nothing about that and is not fit for a shared codebase. I'll rename it to debugLogging, which states plainly what it controls. I don't want a second, properly named flag kept alongside the old one, because two names for one switch could drift apart.

Because the rename has to be complete, the declaration in Global and every reference must change at once, or the build breaks. That includes the classes not yet covered, so I'll search the whole project for the old identifier. The conditions, tags and messages stay the same. A successful compile with no remaining references to the old name, plus unchanged log output when the flag is toggled, is the check to pin down.